The create-order screen no longer builds against the project's shared base activity, its MVP contract and helper classes, which were renamed across the app. Other screens, such as login and add-company-member, already follow the new names. This one still refers to the old presenter and module types, the old presenter field, the old view-callback names, a project-local RxJava consumer type and old constants and helper methods. It should compile and be wired by dependency injection the way the other screens are. The whole order flow (online, offline, SAP balance payment and status polling) must behave exactly as it does now.

Today the activity extends WEActivity parameterised with OrderPresenter and calls it through mPresenter throughout. It overrides killMyself and launchActivity from the view contract. In setupComponent it builds CreateOrderComponent with setAppComponent, setModule(new PresenterModule2(this)) and injectMembers. The location-permission callbacks subscribe with a project-local Consumer2. Result handlers compare getState() against ApiEndpoints.STATE_SUCCESS. The product image is loaded with ApiEndpoints.getImageBaseUrl() as a prefix, and showLoading calls setDismissible(false) on the LoadingDialog. All of these are names that the shared code no longer offers. So the screen fails to compile. The cause is not a logic error.

The sibling activities point the way. They now use a presenter field named presenter, override finishActivity and handleIntent, and build their Dagger components with appComponent(...), a module-specific builder method and inject(this). I follow the same pattern here. The presenter type becomes CreateOrderPresenter. The module becomes CreateOrderModule, passed through orderPresenterModule on the builder. I could keep local wrappers or aliases so the old names still resolve, but that keeps two vocabularies alive in a codebase that is clearly converging on one. The @Override annotations on the contract methods will also fail loudly if I miss a rename, which is a useful check.

For the permission callbacks I switch to io.reactivex.functions.Consumer. Its accept(Boolean) throws Exception has the same shape, so the bodies of both branches stay untouched. The online branch still gets the location, falls back to the hard-coded coordinates and calls createOrder. The offline branch still calls checkQuantity. The success comparison becomes ApiEndpoints.successCode in every handler: onPreferenceLoaded, onSapPaid, onOrderDetailLoaded, onOrderStatusLoaded, onOrderCreated, onQuantityChecked and onSapBalanceLoaded. It is easy to miss one, so I walk through every callback.

Two renames deserve more care than a mechanical swap. First, the image prefix moves from getImageBaseUrl() to getBaseUrl(). The add-member screen uses a different helper, mapiBaseUrl(), for uploaded images. So I still need to check that getBaseUrl() returns the prefix product images are served from, or the detail screen will show broken images without any error. Second, setDialogCancelable(false) has to keep the current meaning: the user cannot dismiss the loading dialog, and only hideLoading closes it. I should confirm that the new LoadingDialog method really controls cancelability and not something else.

Everything else stays as it is. That includes the JSON round-trips through GsonUtils into the bean classes, the 2-second delayed getOrderStatus polling and the offline chain from createOrder to getSapBalance to payBySapBalance to status polling. It also includes the catch in onSapBalanceLoaded that finishes the screen on empty lists. Only the receiver of each presenter call changes. The presenter itself must still expose getPreference, getOrderDetail, createOrder, checkQuantity, getOrderStatus, getSapBalance and payBySapBalance under those names. That needs a look in the presenter, together with the contract's callback names.

For verification, the first bar is that the module compiles and that Dagger generates the component with the builder methods I call. A test should pin down that injection sets a non-null presenter before the first getPreference call in the start-up path. It should also check that the flow reaches createOrder with PayType 1 online, and that it reaches createOrder with PayType 3 and the id from the quantity-check response offline. Finally it should show that the product image URL is built from the expected base and that the loading dialog cannot be cancelled by the user.